The unlock-app diff callback compares AppLock items through an equality helper in the ads client package. That ties the app-lock UI to unrelated ad code. It should use the standard Kotlin runtime's null-safe equality check instead, and the list's diffing should behave exactly as it does now.

UnlockAppDiffCallback extends ItemDiff and does two jobs. contentsSame casts both items to AppLock and compares them whole. itemsSame compares their getAppPackage() values. Both go through Checks.areEqual from app.ads.client. A diff callback for the lock screen has no reason to depend on the ads client. If that package changes, is trimmed, or is removed from the build, this class breaks.

Kotlin's Intrinsics.areEqual is the null-safe equals that the Kotlin runtime already ships, so I swap the import and the two call sites over to it. I am assuming Checks.areEqual has the same semantics (both null is true, otherwise equals()); I still need to confirm that. A plain Objects.equals would also work, but Intrinsics matches how the rest of the project probably does it. Other classes that still import Checks probably need the same change, which I should search for. A test should pin down that equal package names count as the same item, that a null package on both sides counts as the same, and that a changed AppLock is reported as different content.